The static login fields on LoginTask have names that don't match what they hold. The account ID sits in accessToken, the couch token in userId, the couch URL in refreshToken, the login error key in sessionKey, and the previous user ID in deviceId. That makes every reader misread the login flow. The fields should be named after their actual contents, and behaviour should not change.

In the login response consumer, the previous user's ID is saved into LoginTask.deviceId before Mango.wipeApp(). After the wipe, response.accountId goes into accessToken, couchToken into userId, couchUrl into refreshToken, and token into pushToken. Each field is then read according to what it really holds. TaskService passes them to couch.setRemoteUrl, LoginSuccessRunnable passes them to Session.updateCouchCreds and the analytics old-ID call, and the splash code treats sessionKey as an error key. Nothing is broken, but the names lie.

I'm renaming each field to match its content: accountId, couchToken, couchUrl, token, oldUserId and loginError. Argument order at every call site stays as it is. The clearSession and hasSession docs need updating too. Every reader has to move together: TaskService, LoginSuccessRunnable, LoginFailedRunnable, SplashRouter and SplashActivity. The order of the read-before-wipe step must be kept. Tests should check that clearSession nulls only the three couch credentials, and that hasSession still requires all three to be non-empty.